The binding classes behind the add-user screen have names that do not match it: ConnectTipsBinding and BaseMainBinding suggest a connection-tips or main screen. People reading ModifyUserAct, AddUserAct or the data-binding mapper are misled. Rename them after the add-user layout, with behaviour unchanged.

Today AddUserAct inflates R.layout.add_user_act through DataBindingUtil.setContentView typed as BaseMainBinding. The mapper returns a ConnectTipsBinding for the "layout/add_user_act_0" tag. ModifyUserAct extends AddUserAct and takes that binding through requireBinding() to set ensureBtn text, show deleteBtn, attach its listener and show userNumberRow. The fields the abstract base holds are all add-user rows: agingRow, roleRow, nicknameRow, phoneRow, the day and cycle rows, deleteBtn and ensureBtn. So the names are just wrong. Nothing here calls for a new abstraction, only a rename.

I rename the base to AddUserBindingBase and the concrete class to AddUserBinding. I keep the constructor parameter order and the 17-slot mapping exactly as they are. Every reference needs updating: the import and the local variable type in ModifyUserAct, the import, the binding field, the requireBinding return type and the setContentView type argument in AddUserAct, and the import and instantiation in DataBinderMapperImpl. I also correct the AbstractRetryBinding doc comment while I am there. A build plus opening the add and modify user screens should confirm that inflation and the delete button still work.